The wifi scale QR capture screen has a few rough edges. The scale model check is too loose: it matches any four-character prefix that appears anywhere inside the list of supported codes, even across a dash, so some unsupported devices get through. When the reset request fails or its response can't be handled, the scanner stays frozen with no way to scan again, and a failed response leaves the progress dialog open. The beep sound's asset and player are also never released. Scanning should recover cleanly after failures and should only accept supported models.

Right now the handler takes the first four characters of `device_id` and calls `contains` on the joined string "0001-0002-...-8003". A substring search on that string matches more than whole codes. A prefix like "1-00" or "-000" placed across a dash boundary would pass, and so would any four characters that happen to sit in the middle. I want exact matching against whole codes. The smallest fix that keeps the existing style is to put a dash at both ends of the list and wrap the prefix in dashes before the search. That way only a full dash-delimited code can match. I could switch to a set or a list lookup, but this keeps the check inline and easy to read. The existing `length() >= 4` guard stays, so short ids are still rejected before `substring` runs.

For the failure paths: when the response handling throws, the catch block only prints the stack trace, so the dialog stays open and the preview is never restarted. I'll dismiss the dialog there, toast `wifiConfigFail`, and call `restartPreviewAfterDelay(0)`. `onError` defers to the super implementation, which probably handles the dialog and messaging, so there I only add the preview restart.

For resources: the `AssetFileDescriptor` from `openFd` is never closed. I'll close it in a finally after `setDataSource`, which is safe because the player keeps its own reference to the data. `mediaPlayer` is also never released, so `onDestroy` should release it and null it out.

Tests should cover these. Accepted ids are "0001…" and "01A8…". Rejected ids include cross-boundary prefixes and ids shorter than 4 characters. After both the exception path and the error path, the scanner should be able to scan again.